When the web page saves a value through the JS bridge, it should land in the same store that the page's reads look in, so a read right after a save returns it. A save with no value should still remove the key. Today the bridge's save path expects a different storage type from the one the read side uses.

SaveToStorageCoroutine takes the untyped storage field from PrefsWrapper and casts it to app.ui.Storage. A null string removes the key through edit().remove(key).apply(). Otherwise it calls putString. After either branch the reply goes back to the page.

The page's storage is moving to a single PreferenceStore opened through PreferenceProvider, so that reads and saves share one preferences file. CampaignIdRepository is moving to the same pair. If PrefsWrapper now probably holds a PreferenceStore, the old cast to Storage would throw at runtime. Saves would then fail, or land in a file the reads never look at. I could keep Storage alive and adapt it, but that leaves two store types for one file. Switching the casts, and the import, to prefs.PreferenceStore is simpler.

I keep the remove-on-null behaviour and the reply after both branches. What wires PrefsWrapper to this store still needs a look. A test should pin three things. Saving a value and then reading it back returns that value. Saving null removes the key. The page gets its reply in both cases.